The class that holds a chat's thread read state (unread replies, mentions, replies marked unread) is named MessageActionHandler, which suggests it handles message actions. Readers of the threads list, adapter and fragments are misled. It should carry a name that says what it does.

Today MMThreadsRecyclerView.setSession takes a MessageActionHandler as its readStatusHelper parameter. The class's own doc comment describes it as the read state of a chat's threads from the engine. MMThreadAdapter stores it the same way and calls its static getCommentReadState, and the fragments hold it as chatAdapter and read its UnreadInfo and ThreadReadState nested types. The name has drifted from the job, and it sits right next to MessageActions and MessageActionsSheet, so it is easy to confuse with them. I'll rename the class to ThreadReadStatusHelper, since that matches the parameter and field name readStatusHelper already used at the call sites. Its behaviour does not change. I'd rather do this than move the read-state logic into another class, because that would change behaviour.

In this file only the import and the setSession parameter type change. The adapter, ConfThreadsFragment, IMThreadsFragment and MMThreadsBaseFragment have to update their imports, field types, constructor calls, static calls and nested-type references together. Any other uses, such as reflection or proguard rules that name the old class, still need a look. The compile is the real test. The existing thread unread-count behaviour should stay the same.